When a model 2 camera's properties screen opens, the fragment asks the camera for its chip type over the network, and it does this on the main thread. The screen therefore freezes while it waits, up to the 500 timeout and longer on a slow or dead link. On Android this is also the kind of main-thread network call that the platform may refuse outright. The query should run in the background while the user sees a loading indicator. The same rows should then be hidden as before once the answer arrives, with no change to which rows are hidden or when.

Right now, in the model 2 branch, the fragment calls M7NB.getParam with the camera's ip, port, uid, pwd and "/m7.html" and a 500 timeout. It does this inline in UI setup code. If the reply is non-null and contains an HTTP 200 status line, it reads chip_type with getParamIntValue. If that value is 74, 73 or 76, it hides the email, motion detection, audio, IR and wifi rows. The SD card row is hidden unless the stored chip type is 76, and the reboot row is hidden when the stored type is 74 or 73. Because the request is synchronous, the UI thread blocks for the whole round trip.

The fix is to move only the blocking request off the main thread. The view changes must stay on it. I'll use UIHelper.ShowLoadingDialog, which (probably, I still need to confirm its contract) shows a "Loading..." dialog and runs the given Runnable in the background. Inside that Runnable I fetch the reply. I then post the parsing and the setVisibility calls to a Handler on Looper.getMainLooper(), because touching the LinearLayouts from a worker thread would crash. I could have started a raw Thread or an AsyncTask. Reusing the project's helper gives the user feedback and keeps the style the code already uses. The helper needs an Activity, so getActivity() must be non-null at this point. It should be, since this runs during view setup.

The hiding logic moves over unchanged, including its quirk. The condition tests the queried ChipType, but the SD card and reboot checks use camera.getChip_tye(). I'm keeping that behaviour as it is and leaving the existing comment that explains it. This change is about threading, not about fixing row selection. ret has to become final for the inner class to capture it. camera and the row fields are captured too, so I need to check they are final or fields. Handler and Looper imports may need adding.

There are edge cases. The user may leave the fragment before the reply comes back. The posted Runnable would then touch views of a detached fragment. setVisibility on views that are no longer attached should be harmless, but it's worth noting. A null reply, a non-200 reply or an unknown chip type still hides nothing. The rows are visible briefly and then disappear. That visible flicker is a side effect of doing the work asynchronously.

A test should check three things. No network call happens on the main thread in this branch. When the camera reports chip_type 74, 73 or 76, the same rows end up GONE as before, including the cases where the stored chip type decides the SD card and reboot rows. When the query returns null or a non-200 reply, every row stays visible.